When a network request fails on the inventory plan list, the pull-to-refresh header or the load-more footer keeps spinning forever, because the failure path does nothing. Also, a failed "load more" still advances the page number, so the next attempt skips a page of plans. On failure the spinner should stop, and a retried load-more should ask for the same page again.

Right now `onRefresh` sets `page = 1` and `onLoadMore` does `page++` before calling `requestPage()`. The success handler calls `finishRefresh()` before any early return, so the header and footer stop on null or error codes. `onFail()` is empty, though. On a transport failure the refresh layout is never released, and `page` stays incremented after a failed load-more, so the next pull-up requests the page after the one that was never loaded.

I want a small `loadingMore` flag. `onLoadMore` sets it to true and `onRefresh` sets it to false. The success handler clears it, and `onFail` uses it. On failure I roll `page` back by one only when the failed request was a load-more and `page > 1`, so a failed refresh never drives `page` below 1. Then I clear the flag and call `finishRefresh()`. I could instead save the previous page before each request, but the flag is enough while page changes happen only in these two callbacks.

A test should check that after a failed load-more the page returns to its prior value and the layout is finished. It should also check that a failed refresh leaves `page` at 1.